The RetrofitMsModule_ProvideAPIServiceModuleFactory class, which supplies RetrofitMs from a TokenOAuthInterceptor and an IBaseParams, is typed against the project-local DependencyFactory and DependencyProvider abstractions from the common package. The rest of the graph is moving to the standard Dagger and javax.inject contracts. While this factory keeps its own types, callers that hold standard providers cannot hand them to it, and the graph is split across two incompatible provider types. This factory should take and expose the standard contracts like its sibling factories, and its behaviour should stay the same.

Today the factory implements common.DependencyFactory. It holds two DependencyProvider fields, one for TokenOAuthInterceptor and one for IBaseParams. Its public constructor and its static create method both take DependencyProvider arguments, and get() delegates to getInstance(). The class also has static counters, primaryCounter and secondaryCounter, that drive branch checks whose purpose is unclear, plus a ProvisionChecks import. None of that depends on the provider type, so I leave it untouched.

The trouble is purely at the type level. Other generated factories, such as the AdvanceMSRetrofitModule and AdvanceBS3MSRetrofitModule ones and FastTrackMetricsImpl_Factory, are being switched to dagger.internal.Factory and javax.inject.Provider. A component that wires providers of the standard type into this class's create would fail to compile while it still asks for DependencyProvider. I could write an adapter that wraps a Provider as a DependencyProvider. That would keep two parallel abstractions alive and add indirection to every lookup. Switching the signatures directly matches what the neighbouring files do.

The concrete work is to replace the two imports with dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype both fields, both constructor parameters and both create parameters. The class stays raw-typed as Factory, as its sibling AdvanceBS3 factory does, so get() still returns Object. Calls to .get() on the providers should behave the same under the new interface. I still need to check that getInstance and any static provide method only call get(), and do not use some other method unique to DependencyProvider. I also need to find every caller of create or the constructor, probably a generated component, and confirm it already passes Provider instances. ProvisionChecks stays imported because it is not part of this swap.

A test should build the factory through create with two javax.inject.Provider stubs and call get(). It should confirm the result is a RetrofitMs built from exactly the interceptor and params those stubs return. It should also confirm that each call asks the providers again, since the factory caches nothing between calls.